When a dictionary download keeps failing its checksum check, the downloader gives up after three tries but never tells the caller. The caller waits forever with no success and no failure, so the UI cannot report the problem or move on. Each failed attempt also leaves a file with the wrong checksum in the dictionary folder. Once attempts run out, the caller should get a failure for that language, and a file that fails the check should not be kept.

Right now `downloadDictionary` bumps `retryCount` and, once it is above 3, just returns. Neither callback fires. A checksum mismatch in the success handler calls `downloadDictionary` again on the same instance, so retries share that limit. When the limit is hit, the caller's `DownloadCallback` is never invoked. The failure handler already deletes a partial file before reporting. The checksum path does not, so a mismatched `main_<language>.dict` stays on disk until the next attempt writes over it, or for good once retries stop. I'll make the limit branch call `callback.onFailure(info.getLanguage())` before returning, which matches what the failure handler already reports. I'll also delete the file before retrying. Reporting from the limit check, rather than counting inside the success handler, means every path that runs out of attempts ends the same way.

The two handler overrides are named `a` and take an `e_2[]` whose meaning is unclear. I'll rename them to what are probably the library's `onSuccess` and `onFailure`, taking `Header[]`, so they clearly override the handler's callbacks. `DictInfo` moves to a `dictionary` package, so the import here changes, and the code that parses the URL list needs a look for the same import. A test should serve a file with the wrong md5 and check three things: the failure callback fires exactly once with the language, no mismatched file is left behind, and a matching file still reaches success.